When a restaurant rejects an order with a reason containing accented or other non-ASCII characters, such as "Plus de pâte", the reason reaches the server garbled. The local order and the details screen probably keep it intact, so the two disagree. Rejection reasons should arrive exactly as typed. Separately, opening the reject screen for an order that is no longer stored locally should close the screen cleanly instead of misbehaving. Both should be covered by the accept/reject tests.

The reject test in AcceptRejectTest types "Out of dough", marks the order rejected, and checks the reason in three places: the local database, the backend's reject_reason field, and the reject reason view on the details screen. Because the text is plain ASCII, it would pass even if the request body were encoded badly. RestClient builds its JSON bodies with new StringEntity(param.toString()), which uses the library's default charset, probably ISO-8859-1 and not UTF-8. Any character outside ASCII is then mis-encoded on the wire. The fix belongs in RestClient: pass "UTF-8" explicitly in both places that build a JSON StringEntity. Escaping characters in the test data would only hide the problem.

I am switching the reason in the existing test to "Plus de pâte" instead of adding a second near-identical test. The same assertions then pin the round trip: database, backend payload, and displayed text all have to match the accented string. The backend comparison is the one that catches the encoding bug. The other two guard against a regression in storage or display.

The other gap is RejectActivity receiving an "orderid" extra, 4242 in the new test, that is not in the local database. I want the activity to finish on its own rather than carry on with a missing order, which would likely fail when it reads the order's fields. The test only calls create(), because the activity should decide in onCreate and never get as far as resuming. It asserts isFinishing(). The activity itself probably needs a null check after the lookup, and that still needs a look.